The settings screen no longer lines up with the current profile and preferences APIs. Saving the profile after a token refresh and clearing stored user info on logout need to match those signatures again, so the app builds and logout really resets the user's data.

In SettingsViewModel, the refresh path builds a RefreshTokenUseCase whose callback calls profileRepository.sendProfile with a named argument userInfo holding a UserInfoUser. The logout path calls updateUserInfo("", "", "", 0, ""), with the numeric value fourth. Both calls probably no longer fit their targets. sendProfile likely names that parameter userInfoUser now, and updateUserInfo likely takes the Int first, followed by four strings. A named argument with the wrong name fails to compile, while a reordered positional list either fails or quietly writes values into the wrong fields. I'll rename the argument and move the 0 to the front, leaving the logout order as it is: tokens, then user info, then the authorization flag, then the shop session id.

I should check the real parameter order of updateUserInfo in UserPreferencesRepository to confirm which field each empty string clears. The surrounding work also touches other screens. It adds per-screen factories that build each view model over the preferences repository, and it makes ShowcaseStatusTabViewState.userInfo nullable for the unauthorized case. Those factories construct SettingsViewModel with only the preferences repository, so I should confirm its constructor still resolves profileRepository. A test should log out and then assert that every user-info field, including the numeric one, reads back as empty or zero before isLoggedOut is observed.